When the search-user dialog is recreated by the system, for example after rotation or process death, it crashes or loses its title, hint and confirm text. All of its configuration lives only in an in-memory builder. The dialog should come back with the same texts it was opened with.

Right now newInstance leaves the arguments bundle empty on purpose and hands everything to the fragment through setBuilder. After recreation the framework builds a new SearchUserDialog from its arguments, so builder is null. Then initView dereferences builder.title, builder.hint and builder.confirmText and crashes. I'll store the three strings in the arguments under "title", "hint" and "confirmText". In initView, when builder is null, I'll rebuild a Builder from those arguments, falling back to an empty Bundle if getArguments() returns null.

The listener can't go into a bundle, so it stays only in the builder field. After recreation the rebuilt builder has no listener. Any code that calls the listener on confirm probably needs a null check, and I should look at that. A test should recreate the fragment from its arguments alone and check that the three texts are restored without a crash.